Confirming on the gas card screen never reaches the server. The form only writes the card number, company, city and ID number to local preferences and closes, so a card is never actually bound or modified. The form should submit a new bind when no card is saved yet and a modification when one is. The saved values, ID number included, should change only after the server accepts the request. Also, a user whose saved company is Sinopec should not have China National Petroleum submitted unless they pick it again.

Right now `onConfirmBind` disables `rlConfirmBind` to block repeat taps, writes `gasCardNum`, `gasCardCompany`, `gasCardCity` and `gasIdCard` to `PrefUtils`, sets a result and finishes. `mPresenter` is never called from it. The success callback that shows "修改加油卡成功" already writes the prefs and finishes, but it is unreachable from the confirm path, and it leaves out the ID number. So the screen pretends to succeed, and local state can drift from the server.

My fix is to show the progress dialog in `onConfirmBind` and hand off to the presenter. If the saved `gasCardNum` is empty, it calls `bindGasCard`. Otherwise it calls `modifyGasCard`. Persisting moves entirely into the success callback, and that callback also stores the trimmed ID number. I could keep the local save in both places, but then a failed request would still overwrite the saved card, so the save belongs only after success. The button stays disabled until `onFailure` enables it again, as the existing comment says. I still need to check that the failure path also stops the progress dialog.

There is a second bug. `gasCompany` starts as "中国石油", and `initViews` checks `rb_china_sinopec` when the saved company is Sinopec. Whether the radio listener updates the field depends on when it is attached, so I'll set `gasCompany` to "中国石化" in that branch explicitly. A test should cover several cases. With Sinopec saved and no radio tap, the presenter receives "中国石化". An empty card number calls bind, and a saved one calls modify. Prefs, including `gasIdCard`, are written only on success. A failure leaves the prefs unchanged and enables the button again.